When a customer on the delivery checkout path reaches the list of shipping addresses, the only option is to pick an address they already have. A new user has no saved addresses, so the list is empty and they cannot go on to order review. We want a way to add a new address from that screen. Once the address is saved, the list should show it straight away so it can be picked, without leaving checkout and starting over.

Right now ChooseDeliveryAddressActivity wires the back button, keeps listView as a local in onCreate, and fetches addresses through GetAddressListAsync. Picking a row opens OrderReviewActivity with the incoming extras plus the chosen address. The fetch adds each response item to the `addresses` field and builds display lines. Nothing on the screen lets the user create an address, so a user with none is stuck.

I'll add a click listener on btnAddAddress that calls startActivityForResult for AddNewAddress with request code 2. I pass a "from" extra set to an empty string. On save, AddNewAddress finishes with result 2. In onActivityResult I rerun GetAddressListAsync only when both the request and result codes are 2, so backing out of the form leaves the list alone. Because the handler needs the ListView, I'll make it a field. Reloading from the server is better than appending the new address locally. The server owns the address ids, and the position → id mapping in the click handler depends on `addresses` matching what the server returns.

That reload brings a hidden issue. The async task only ever appends to `addresses`, so a second fetch would leave stale rows ahead of the new ones and clicks would resolve to the wrong ids. It needs to clear the list before filling it. A test should register a fresh user with no addresses and add something to the cart. It then chooses a delivery slot, taps add, fills and saves the form, and feeds the result back. It should wait until the list holds one row, pick it, and check the shipping_address_id that order review receives. The id to expect depends on how the test server assigns address ids, which still needs a look.